Two test classes each build the shared super admin "admin" their own way. The refusal test inserts the row inline, and the menu test creates it through a helper that resets its password. Tests should get the admin id and an admin login from one common place. That keeps the shared database consistent and stops the copies drifting apart.

Right now UserAreaRefusalTest inserts 'admin' with a guarded INSERT ... WHERE NOT EXISTS and then reads MIN(id). SysMenuApiTest has its own private adminToken. That helper calls createUser when no admin row exists, and otherwise rewrites the password with MySQL's MD5(CONCAT(...)) over the stored pwdSalt. If both classes run against one database, their order decides how the row gets made. The SQL MD5 form also depends on pwdSalt already being set and on matching the app's hashing.

I'm moving both jobs into ApiTestSupport. adminId() does the guarded insert and returns the id. adminToken() sets a fresh salt and a hash from Md5Utils, clears status and deleted, then logs in. A fresh password is needed because other tests reset every password. The refusal test then just calls adminId(), and SysMenuApiTest loses its private copy. The lookup drops MIN(id), which is probably fine because the guarded insert keeps a single 'admin' row. The delete refusal should still pin down the "不允许删除超级管理员角色！" message.